Many views fetch their condensed bold Helvetica typeface by calling DataManager.getFonts(2). The bare index 2 does not say which font it stands for, and it is easy to get wrong. Callers should instead name the font they want, so the code reads clearly and stays correct if the font list changes.

Right now UpcomingEventHeaderLayout calls dm.getFonts(2) and applies the result to promo, text and opponent. The same literal 2 appears in BoomRewards, UIDeliveryHeader, UIOrderConfirmHeader and Footer, the scoreboard layouts, the Showgram title layouts, UpComingAdapter and several activities. One comment, in UIBeerMeFooter, only says the views "share font index 2", which confirms that readers cannot tell what 2 means. The local variable names (HelveticaNeueBoldCon and similar) and two "condensed bold font" comments are the only hints, and the names are spelled differently across files.

I'll reference a named constant on AppConstants, HELVE_NUE_BOLD_CONDENSED, in every caller, import it in each file, and pass it to getFonts. I won't add a dedicated getter on DataManager, because keeping the int-based getFonts means less churn across callers. The constant has to equal 2 so behaviour doesn't change; I need to check AppConstants and how getFonts indexes its array. A test should check that getFonts with the constant returns the same Typeface as getFonts(2).